ConnectMeterTask compares the Bluetooth connection state against bare numbers: 0 when deciding to start listening and wake the screen, and 1 when deciding after 20 seconds whether to report nearby VELVERIA devices and stop. It also throws a hand-written NullPointerException when no PowerManager is available. A reader has to work out what those numbers mean. The wanted outcome is the same behaviour, written in terms of the connection's named states and plain Kotlin idioms.

Right now the task switches on service.mConnection!!.state with the literals 0 and 1. On 0 it calls LeListen() and, on O_MR1 and later, takes a dim wake lock that is released after 6 seconds. The runnable posted with a 20000 ms delay then checks for 1 before reporting nearby devices. These literals are probably AndroidBluetoothConnection.STATE_NONE and STATE_LISTEN. I am replacing them with those constants, as VelveRiaService is doing with STATE_LISTEN, STATE_CONNECTING and STATE_PAIRED_DEVICE_FOUND. I still need to confirm the constants have exactly these values, because a mismatch would silently change which branch runs. The comments that say "state 0" and "state 1" change along with the code.

The PowerManager lookup currently casts to a nullable PowerManager and uses an elvis operator to throw an NPE with a cast-style message. A plain non-null cast does the same job. A null from getSystemService makes the cast throw, and the outer catch reports it as unexpected, just as it did before. The exception type stays NullPointerException, because a Kotlin cast of null to a non-null type throws one with that same message. I need to check that the outer catch is broad enough to catch it. Its comment says it reports unexpected errors, so it probably is. I am not touching the Looper.loop() dependency or the Handler() construction.

A test should pin down three things. STATE_NONE triggers listening. STATE_LISTEN after the delay leads to the scan report and the service stopping. Any other state does neither.